The update and install notifications fail on newer Android versions. On Android 12 and later, building the notification's click and dismiss actions throws, because the system rejects a PendingIntent that does not state whether it is mutable. On Android 14, registering the receiver that listens for those clicks and dismissals throws as well, because the app does not say whether the receiver is exported. The result is that users on current devices cannot be prompted to update or install. Both notifications should work again on these versions, and older devices should behave as before.

In NotificationUpdateCreator, createDeleteIntent and createContentIntent each build a bare Intent carrying only an action, ACTION_DISMISS or ACTION_CLICK, and wrap it with PendingIntent.getBroadcast using request code 100 and PendingIntent.FLAG_CANCEL_CURRENT alone. The same flag is passed to the PushAutoTrackHelper hooks on both sides of that call. A separate method builds an IntentFilter with both actions and calls context.registerReceiver(receiver, filter) with no export flag. Each of these calls is now rejected on newer platforms: the PendingIntents because they have no mutability flag, and the registration because it has no exported or not-exported flag.

For the PendingIntents I want FLAG_IMMUTABLE. Nothing fills in or changes these intents after they are created. The notification only needs to fire them back to us as they are, so FLAG_MUTABLE would add nothing. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I OR it in only at that level and above. Below M the value stays plain FLAG_CANCEL_CURRENT, and old devices see exactly the flags they see now. Six call sites use the same value, so I compute it once as a class constant. The tracking hooks should receive the same flags as the real getBroadcast call; if they did not, they would report something other than what was actually requested.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED when the SDK is Build.VERSION_CODES.TIRAMISU or higher, and otherwise keep the existing two-argument registerReceiver. That constant only exists from that level, so the version branch is needed, not just tidy. Not exported is the right choice here. The only broadcasts the receiver should get are the ones our own PendingIntents send. A PendingIntent is delivered under the app's identity, so a receiver that is not exported should still get the click and the dismiss. That is the point I most want to confirm on a device.

NotificationInstallCreator has the same two intent factories and the same registration, with the same problems. It needs the identical treatment: its own flags constant, and the same version-gated registerReceiver. Leaving it out would fix update prompts but keep install prompts crashing. The unregister path and the receiver classes themselves do not need to change.

A test should check that, on an API 31+ device or emulator, showing each notification no longer throws. It should also check that both the click and the dismiss still reach RequestUpdateReceiver and RequestInstallReceiver. On API 33 and above, registration should succeed, and a broadcast with the same action sent from another app should not reach the receiver. On a pre-M device, the flags should equal FLAG_CANCEL_CURRENT alone, and the flow should work as it does today. It is also worth checking that showing the notification twice in a row still replaces the earlier PendingIntent, since FLAG_CANCEL_CURRENT is kept.